The hairdressing fragment decides to refresh on an event by comparing its tag to the bare number 1. Nobody reading it can tell which event that means. The check should name the bid-success event it reacts to, so the refresh trigger is clear and stays in step with whatever posts that event.

In HairdressingFragment, onEventMainThread calls the superclass handler and then sets isNeedRefresh to true when event.getEventTagInt() equals 1. That literal is the only hint about which event should force a refresh. Going by the intent here, it is the bid-success notification. If whoever posts that event ever uses a different value, this fragment silently stops refreshing and nothing breaks loudly enough to notice. I'll point the comparison at EventTag.EVENT_BID_SUCCESS, importing com.alveno.qzmy.event.EventTag. That makes the meaning readable and ties this listener to the shared definition instead of a copy of the number.

I still need to confirm that EVENT_BID_SUCCESS exists in EventTag and holds the value the poster actually sends. If the value matches 1, behaviour stays exactly the same. The poster should probably use the same constant too, and other listeners comparing against 1 deserve a look. A test should post a bid-success event and assert isNeedRefresh becomes true, and post a different tag and assert it stays unchanged.